Three display glitches affect the group-buy goods list. The coupon ("券") amount drops its cents or looks different from the other prices. After scrolling, some items lose their description area even though they have a description. The struck-through original price can render with degraded text, because applying the strike-through wipes out the view's other paint settings. All three should display correctly and consistently.

In GroupBuyAdapter's bind method, the money, reward and old-price fields all divide a double by 100 and pass the result through MoneyFormatter.format. The coupon field is different: it concatenates item.getStock()/100 directly. If getStock returns an integer type, which is probably the case, the division truncates the cents, and the result also skips the shared formatting. I divide by 100d and format it the same way as the other prices. The description container l is set to INVISIBLE when getDesc() is null, but nothing ever makes it visible again. Because rows are recycled, a holder that once showed an item without a description keeps its description area hidden for later items that do have one. The else branch therefore needs an explicit VISIBLE.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, probably including anti-aliasing. I OR the strike-through flag into getPaintFlags() so the other flags survive. Setting the same flag again on a recycled view is harmless. Tests should check three things: a stock value whose last two digits are not zero keeps its fractional part; scrolling between items with and without a description keeps the layout visibility correct; and after binding, the old-price view still has its original flags in addition to the strike-through.